On the connection screen, picking a printer model from the spinner updates the utility's printer name, but the Wifi, USB and Bluetooth buttons do not reliably reflect what that model supports. After a successful connection over any transport, the connected printer record also loses track of which model the user selected. The button visibility should follow the chosen model, and the connected printer should carry the selected model name so later model-dependent behaviour works.

In the spinner's onItemSelected handler, the code fetches the PrintUtil singleton, sets its print name to the chosen string, and then asks isHave for PrintList.Wifi, USB and Bluetooth to decide which buttons to show. The comment I want to leave says it plainly: isHave reads the model from Print.print, not from the PrintUtil name. Before any connection, Print.print can be null. After a connection, it holds whatever printer was connected. Either way, the answer does not track the spinner. So in the handler I create a PrintModel when Print.print is null, then set its print name to the selection before the isHave calls. I could change isHave to read PrintUtil's name instead. That probably affects other callers, so I keep the fix local here.

The connection paths have the related gap. On Wifi success, in the USB succeed() callback, and when the Bluetooth PortOpen returns 0, Print.print is replaced with printModels.get(position). That entry comes from discovery and probably does not carry the model the user chose. It also overwrites the name set from the spinner. So in each of the three places I set the print name from printUtil.PrintName right after the assignment. In the Wifi path, connectionWifi is passed that entry's own PrintName, so I assign the model name only after the connect attempt. A test should check three things. Selecting a model with Print.print null shows the right buttons without crashing. Switching models updates visibility. After each transport connects, Print.print reports the selected model name.